The API client offers nothing for the shopping cart, so the cart screens cannot load, recalculate or edit the member's cart. The presenter that fetches the cart also passes a cart query value that no longer matches what the server expects; it should pass the configured cart type. The cart screens need to fetch the cart, send the locally kept cart back for recalculation, read the shop's pay and shipping options, change an item's quantity, remove an item and look up a sale page. Cart answers must come back as raw JSON text, because the screens store and edit the cart as text.

Today the API client ends with device calls such as updateFcmToken, each wrapping the service call in Flowable.defer and passing it through call(). It has nothing for the cart, and the service interface has no cart endpoints to use. The cart code keeps the server's whole envelope as a JSON string and parses it fresh on every read (ShoppingCartDataHelper, through shoppingCartJsonString). So the cart calls have to give back the raw body, not a Gson model. The presenter's fetchShoppingCart also needs to pass AppConfig's cart type, which defaults to "Normal", in place of the query value it passes now.

For the cart endpoints I'll have the service return okhttp3 ResponseBody and add a small helper that maps ResponseBody::string and then goes through call(). That keeps the common error handling and still gives the screens text. There are two cart reads. One is a GET by shop and cart type. The other is a POST of the kept cart JSON, with the session id, for recalculation after the member picks pay type, shipping, coupon or periods. The second is sent as an application/json RequestBody, and a null cart becomes "{}" so the request still goes out. Pay and shipping types don't need editing as text, so they keep a typed model, ShopPayShippingReturnCode. The quantity update posts a ShoppingCartUpdateQtyValue already turned into JSON and returns a plain ReturnCode. Item removal is a form post that returns ApiResponse<String>, so it goes through data() like other enveloped calls.

The sale page call is different. It comes back as text too, but callers should not have to check the envelope themselves. I'll parse it once and compare ReturnCode to ApiReturnCode.API0001. If they match, the original string passes through unchanged. If not, the stream ends with ApiCallException carrying the code and the server's Message.

Tests should pin down several things. getSalePage should emit the exact body on API0001 and fail with ApiCallException carrying the server's code and message on any other code. The recalculation call should send "{}" with a JSON content type when given a null cart. The quantity call should send its value as a JSON body. fetchShoppingCart should hit the cart GET with the configured cart type.